An alarm set to notify by phone number (type 1) does not use the number typed for it. Its list row and alarm screen show, and the alarm dials, the number stored for the phone-call type (3). A type 1 alarm set to 5557777 should show "Phonecall - 5557777" and dial tel:5557777, so that the two types no longer depend on the same stored number.

Types 1 and 3 both render the "Phonecall" text. For type 1, every place that reads the number uses m_sCall_Phonenumber: the tel: URI built from OnLock_Service when the alarm fires, the alarm-list row, and the message in the scene view. That is the field type 3 uses. Entering a number for a type 1 alarm probably stores it in m_sText_Phonenumber, so type 1 shows and dials whatever number type 3 last saved, or shows nothing when that field is empty. I want to confirm this in the dialog handler. The fix is to read m_sText_Phonenumber in all three type 1 spots. The other option is to make both types share one field, but that would keep the coupling the task asks to remove.

The "only when a number is stored" guard has to test the same field it appends, or the separator appears with no number after it. In the list row the check reads cCurr while the appended value comes from m_CSettings. I need to check whether those two objects always agree at that point. I also want to update the comment on the scene switch to say that each type has its own number, and the test helper doc to list type 1. The test should select type 1 with 5557777 and check three things: the row shows "Phonecall - 5557777" before and after the alarm rings, and the started intent's data is tel:5557777.